The cart, order, content and store managers in the old food market plugin look up their API endpoints by typing the settings key as a bare string at every call ("cartRequest", "updateCartItem", "orderRequest", "restaurantRequest", "profileRequest", "homeRequest" and others). The same key is repeated across many methods and several classes, so a typo or a renamed key fails silently at runtime with a bad URL instead of at compile time. I want every endpoint lookup to refer to one shared, named definition of each key. The URLs that are built must stay exactly as they are today.

Each API method in CartManager builds its URL through the private helper path(apiMethod, segments). Every caller passes a literal settings key such as "cartRequest", "addToCartRequest", "updateCartItem", "braintreeRequest", "checkoutRequest", "paygreenRequest", "transactionRequest" or "orderRequest", plus optional extra segments like an order id, "discounts" or "coupons". I haven't reread the body of the helper for this, but it probably resolves the key against the configured API method map, the way ContentManager does directly with mApiMethods.get("homeRequest"). CommerceCartManager and CommerceContentManager follow the same pattern with "cartRequest", "restaurantRequest" and "profileRequest".

The problem is that these keys are duplicated free text. "cartRequest" alone shows up in a handful of CartManager methods: cart fetch, discount detail, discount list, and applying and removing coupons. It shows up again across CommerceCartManager for payment methods, shipping methods, availability and shipping. If someone mistypes one occurrence, the map lookup probably yields nothing usable and the request goes to a wrong URL. Nothing catches that before runtime. Renaming a key in the configuration would also mean hunting every literal by hand.

I'm going to reference named constants on FoodMarketPlugin from every call site: SETTING_CART_REQUEST, SETTINGS_ADD_TO_CART_REQUEST, SETTINGS_UPDATE_CART_ITEM_REQUEST, SETTINGS_BRAINTREE_REQUEST, SETTINGS_CHECKOUT_REQUEST, SETTING_PAYGREEN_REQUEST, SETTINGS_TRANSACTION_REQUEST, SETTINGS_ORDER_REQUEST, and for the other managers SETTINGS_RESTAURANT_REQUEST, SETTINGS_PROFILE_REQUEST and SETTINGS_HOME_REQUEST. Putting them on the plugin class rather than as private constants in each manager gives one place that all four managers share. The plugin is also probably where the settings map is populated. I considered an enum, but the helper and mApiMethods are keyed by String. Keeping plain String constants leaves the path signature and the map untouched, so the change stays a pure substitution. Some names carry a SETTING_ prefix and others SETTINGS_. The call sites have to match whatever FoodMarketPlugin actually declares, so I'll check each name against that class.

The point that matters most is that every constant holds exactly the literal it replaces. Two methods, updatePanierItem and deletePanierItem, share "updateCartItem" and differ in HTTP verb and in the quantity form that only the update sends, so both must use the same constant. getOrders and getOrderDetail share "orderRequest"; the detail call just appends the id. The extra path segments ("discounts", "coupons", "payment_methods", "shipping_methods", "availability", "shipping") are sub-resource names rather than settings keys, so I leave them as literals. Their order relative to the ids must not change.

Each touched class needs an import of com.zenravel.old_foodmarket.foodmarket.FoodMarketPlugin. FoodMarketPlugin itself must declare every constant I reference, so I have to confirm they all exist with the right values. I also need to check whether importing the plugin class into the managers creates an awkward dependency. Other managers and call sites that still pass literal keys, such as the rest of CommerceCartManager's methods and setDefaultProfile, need the same treatment so the cleanup is complete.

A test should pin down that each constant equals its former literal: "cartRequest", "addToCartRequest", "updateCartItem", "braintreeRequest", "checkoutRequest", "paygreenRequest", "transactionRequest", "orderRequest", "restaurantRequest", "profileRequest" and "homeRequest". Beyond that, with a stub ApiClient and a known API method map, it should assert the exact URL and verb each manager method produces. That would catch a swapped constant, such as a delete pointing at a different key, as well as a misordered segment.